The public field `paletteIndex` on Element is misnamed. It is never used as a palette index: its only use is as the sequence argument when drawing the marker icon for variant 3. That misleads anyone reading or setting it. Please rename it so the name says what it holds. Also clear out dead code in the animation methods, such as a redundant null-out and an unused local. Behaviour must not change.

Today `paletteIndex` is set to -1 in both constructors. In `draw` it is only read for variant 3, where it goes to `Resource.draw`, with `Assets.markerIcon` as the icon, as the sequence argument, and a comment has to explain that. Naming it `markerSequence` makes the comment unnecessary, so I drop the comment. Because the field is public, other classes probably assign or read it. I still need to search the project for every use of `paletteIndex` and update each one, or the build breaks.

While in this file I'll clean up two spots. In `setAnimation`, setting `animator` to null just before reassigning it does nothing, so it can go. In `isAnimationDone`, the local `frame` is never used. Neither removal changes behaviour. `setAnimation` still creates a fresh timer and unpauses it. `isAnimationDone` still returns whether the timer is paused, and reports done when there is no timer. A test should check that a new Element has `markerSequence` equal to -1, that the marker draws with that value as its sequence, and that animation completion works as before.